Detecting client URL arguments for calls like http.Get and http.NewRequest currently depends on first finding those declarations in the Go SDK and caching them per project. The known client locations should be enough by themselves, described by qualified name and argument index, without resolving the SDK.

The existing test calls getOrComputeStdLibDeclarations with the project, a throwaway Key.create("test") and knownClientUrlLocations(). It then maps each resolved pointer's qualifiedName and the location's argumentIndex, and expects exactly "http.Get 0" and "http.NewRequest 1". That shows the current design: each known location is turned into a smart pointer to a stdlib declaration and cached under a user-data key. URL detection therefore probably works only when the SDK resolves, and it carries that lookup cost. I plan to drop this step, so each location is matched by its own fqn rather than a resolved declaration. The SDK lookup helper and its callers elsewhere will probably go too, and I need to check those callers.

With the helper gone, the test should check the locations directly. It renders each one's fqn.asInPsi with its argumentIndex. I use containsAll instead of an exact list so that adding more client functions later does not break it. It must still confirm that http.Get uses argument 0 and http.NewRequest uses argument 1. The com.intellij.openapi.util import existed only for Key, so it is no longer needed.